The permission request code builds its reactive chain from internal operator classes with unclear short names, and its request method takes and returns those same opaque types. It is hard to read and review, and it breaks easily if the reactive library changes its internals. Callers such as PermissionHelper have to construct internal subscriber objects just to consume the result. I want the requester written against the public RxJava Observable API, so that it accepts a normal Observable and returns a normal source of Boolean. The behaviour must stay exactly as it is: same validation, same pending-request reuse, and the same all-granted-or-denied result.

Today request() first rejects a null or empty permission array with an IllegalArgumentException. It then picks a trigger. If any requested permission has no entry in the fragment's pendingRequests map, the trigger is an empty source. If every permission is already pending, it is a single emission of PermissionHost.LOCK. The upstream and the trigger go into an array that is flattened with an identity mapper, no error delay and a concurrency of 2. Each item is then flat-mapped through PermissionResultMapper without a concurrency limit. The Permission results are buffered in non-overlapping chunks of the permission count, using an ArrayList supplier after two explicit count checks. Each chunk becomes an empty source if the list is empty, FALSE if any entry is not granted, and TRUE otherwise.

All of that maps directly onto public operators. In RxJava 2, the two-argument Observable.merge is the array-plus-identity flatMap with a concurrency of 2. buffer(count) is the same as count equals skip with the ArrayList supplier, and it does its own positive-count check, so the two manual checks can go. Plain flatMap defaults to no error delay and unbounded concurrency, which matches both flat-map stages. So I can swap operators one for one instead of rewriting the logic, and the semantics stay identical. I'll type the signature as taking Observable<?> and returning ObservableSource<Boolean>. I'll give the inner mapper a real Function<List<Permission>, ObservableSource<Boolean>> so the cast on each list item becomes trivial. Merging mixed element types needs an explicit Object type argument on merge.

Other code has to move with this. PermissionResultMapper must become a Function<Object, ObservableSource<Permission>> so flatMap accepts it. Its activity lookups should use getActivity(). PermissionHelper should build its trigger with Observable.just(PermissionHost.LOCK), cast the returned source to Observable<Boolean>, and subscribe with the success forwarder, error forwarder and flag reset in that order. Any other callers of the old method name still need a look.

Tests should pin down several cases. An empty permission array throws before anything is subscribed. All granted gives a single TRUE, and one denied among several gives FALSE. A policy-revoked permission counts as denied. When every permission is already pending, the LOCK trigger adds an extra mapping pass, which means an extra buffer and so an extra Boolean emission. That should be captured as current behaviour rather than changed. Errors from the mapper, such as the detached-fragment IllegalStateException, should still reach the error callback.